The goal feed test has two private helpers, one for collecting the visible image views in a row and one for collecting the goal-tab text views. They walk the view tree in exactly the same way and differ only in which views they keep. Each new kind of check adds another copy of that traversal. I want one traversal that the test can reuse with different selection rules. The assertions must stay exactly as they are: tab colours, the picture count per row, and the excluded zan, onlooker and icon images.

Right now the test has two near-identical recursive walkers. `images` adds a view when it is shown and is an `ImageView`. `tabs` adds a view whose id is `R.id.text_home_goal_tiem`, casting it to `TextView`. Both then recurse into every child of a `ViewGroup` and return the accumulator. The picture count then filters the `images` result a second time, dropping views whose parent is the row's `ly_zan` or `ly_onlooker` container or whose id is `img_icon`. The duplication is the only real problem. The selection logic is split between the walker and a loop after it.

I'll replace both with a single `views(View, Predicate<View>, List<View>)` that tests the predicate on the node itself and recurses into children. That keeps the same pre-order behaviour, and the root is included, just as both old helpers checked `v` itself. A typed generic helper or a class-based filter was also possible. But the tab selection is by id, not type, and the picture rule mixes type, visibility, parent and id, so a plain predicate fits both cases without extra machinery. The downside is that results come back as `List<View>`, so the tab loop has to cast each element to `TextView` itself. The id match makes that cast as safe as the old one was.

For the picture predicate, the whole rule moves into one lambda: shown, `instanceof ImageView`, parent is not `ly_zan` or `ly_onlooker`, and id is not `img_icon`. The lambda needs the row, but `row` is probably reassigned inside the loop, so it is not effectively final. I'll copy it into a local `shown` first and refer to that. The `findViewById` lookups still run only once per shown image, because `&&` stops before them for any other view. That costs nothing more and changes nothing in the result. The `pictures` size must still be compared with `rows[i + 1]`.

Nothing outside this test class should reference the private helpers, so removing them needs no other change. A short doc comment on `views` will say it collects v and its descendants that satisfy the predicate. Afterward, the tab colour assertion and the per-row picture counts should pass or fail exactly as before for every tab. That equivalence is what running the test should confirm.